In the island dialog's level chooser, tapping the up arrow refreshes the chooser's state for the old level instead of the new one. For example, stepping up from 0 leaves the down arrow hidden. The chooser should always reflect the level it now shows.

In the increment branch of ChoiseLayerButtonListener, button.updateState(button.value) runs before value and ones are bumped. The decrement branch calls it after the change, and its comment already points out the mismatch. So after an up tap, whatever updateState decides, probably which arrows are visible, is based on the level one below the one now displayed. At 0 that means the down arrow stays hidden even though the level is now 1. The same stale state likely appears at the top of the range.

The smallest fix is to move the updateState call below the increments of value and ones, so both branches pass the post-change value. I'll rewrite the decrement comment to say the two branches now agree. A test should step down to "00", check that the up arrow is visible and the down arrow hidden, then tap up once and assert the down arrow reappears.